On the exclusive character settings screen, the relationship description, persona supplement and dialogue-lines prompt boxes always open empty. This happens even when the user has already saved text for them. Leaving the screen or recreating the activity also wipes anything typed. The blank value is then written back to the view model, so saving can overwrite the stored text. The boxes should show the saved or in-progress text instead.

Right now `RelationshipDescriptionItemView` and `CharactersSupplementItemView` each keep their text in a plain `remember { mutableStateOf("") }`. On every recomposition they also assign that local value to the view model field (`mRelationshipDescriptionRemarkText`, `mPersonaSupplementRemarkText` or `mDialogueLinesPromptsRemarkText`). So each time an item enters composition it starts from "" and right away blanks the view model field. On top of that, the view model fields are themselves initialised to "". The stored remarks therefore never reach the UI. My fix is to seed the view model fields from `UserInfoReader.agentRelationshipRemark`, `agentRoleRemark` and `agentPromptWords`, and have each item's remembered state start from its view model field. The rest of the mirroring stays as it is.

I prefer this to `rememberSaveable`. The view model already outlives the item leaving composition and probably configuration changes too, and that is where the save path reads from. So one source seeds everything. For the supplement item I pick the starting field by comparing `title` with `mPersonaSupplementSetting`. Any other title falls back to the dialogue field. That matches the existing assumption that callers pass one of the two titles exactly. A test should check that each box opens with its stored remark and doesn't clear the field on first composition. It should also check that a box keeps edited text after scrolling out and back.